When a fragment's background network call fails or there is no network, building the error toast text can crash the app if the user has already left the screen. Users should never crash because of a late error message.

In PersonalListDeviceFragment the network work runs on a background thread. On the no-network path and in both catch blocks it calls getString(R.string.error_no_network_time_tracking) or getString(R.string.error_no_network_try_again) right there on that thread and then hands the text to toast. If the fragment has been detached by then, getString probably throws because there is no context, and that throw escapes the catch blocks that were meant to handle the failure. The same pattern appears in MapTaskMetaDataFragment, NotificationListFragment, NewTimeTrackingFragment, PhotoViewFragment, DraftsDetailFragment, TaskListFragment, FormDetailFragment, ProfileDetailsFragment and probably others.

I'll pass the resource id to toast and let the base fragment resolve it. I still need to confirm that ABaseFragment has a toast(int) overload that checks the fragment is attached, ideally on the UI thread. If not, I'll add one there once, so every call site stays a one-line change and the guard lives in one place. A test should trigger the failure path after detaching the fragment and check that nothing crashes.